In the exception handling of `DatosApl`, and in the other places across the codebase where a cast value is held in a variable named `algo` ("something"), the name says nothing about what the variable holds. Rename these locals to say what they hold, so the code reads clearly. Behaviour should not change.

In `DatosApl`, one catch block handles both `ExceptionDB` and `ExceptionControlada`. It checks which type it has, casts to it, prints the stack trace, and rethrows a plain `Exception` built from `getClvError()` and `getInfoError()`. Each branch names its cast local `algo`. Each variable lives only inside its own branch, so sharing the name compiles, but a reader cannot tell which exception type is meant. I'll rename them `exDB` and `exControlada`, after the type each one holds. The same pattern appears elsewhere, such as the `Date` cast in `TelsaZa`, which becomes `fecha`.

I am keeping this to renames only. I could collapse the two branches, since the calls match, but the two exception types probably share no common supertype that exposes `getClvError`, so merging them needs a closer look. That would also go beyond a naming cleanup. The message format, the stack-trace printing, and `hMapEmisores.put` afterward all stay as they are. Existing tests should pass unchanged. It is worth checking that the rethrown message is still the error code, a hyphen, then the info.